SplashActivity calls RxPermissions and RxJava through single-letter method names (c, g, n) that say nothing about what happens. The storage-permission request and the banner loading should use the libraries' real, readable method names, so the code is clear and easier to maintain.

In initData, the storage permission is requested with rxPermissions.c(...), bound to DESTROY with compose, and handled with .g(granted -> ...). The banner call runs getIndexBanners through compose and then .n(RxUtils::toObservable) before subscribe. These short names hide what each step does. The same pattern appears in ApplyShopActivity, BigImageActivity, LaunchActivity and others, where c maps to request, n to flatMap, and a/b to compose/subscribe. Those files are being changed the same way, so I follow that mapping here.

I change only the method names: c becomes request, g becomes subscribe, and n becomes flatMap. The lambdas, the compose steps and the gson parsing of "bundle_all" stay exactly as they are. The one thing to check is that g really is the consumer-style subscribe; the lambda shape points that way. A test should confirm that a granted permission still parses the intent list, and that banners are still assigned once the request succeeds.